The debug screen's click listener reports an unset late-initialised field (config, audioEngine, binding, bindingLeft) through a project-local null-check helper. That helper duplicates what the Kotlin runtime already provides, and the wider cleanup retires it, so this listener must stop depending on it. The listener should report these failures through the Kotlin runtime's standard uninitialised-property helper. Every button should behave exactly as before. Tapping a button before a field is set should still fail at once with the usual uninitialised-property error naming that field, and never continue with a null value.

Nearly every case in DebugButtonListener.onClick reads a late-initialised field from debugActivity first: config, audioEngine, binding or bindingLeft. Each read is followed by a null check that calls NullChecks.throwUninitializedPropertyAccessException with the field name as a string literal, then `throw null`. The trailing throw is only a guard, and the existing comment says so. If the helper ever returned, the branch still could not continue with a null reference. The same pattern also sits in the `else` arms at the end of cases 10 and 11, where the non-null path returns early and the null path lands in the helper.

The need is a dependency one, not a behaviour one. NullChecks is a project-local copy of something the Kotlin standard library already ships as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The related cleanup probably removes or shrinks NullChecks, so this file has to point at the library helper instead. The class already imports kotlinx.coroutines.scheduling.DefaultIoScheduler, so the Kotlin runtime is almost certainly on the classpath already. Adding an import for Intrinsics should need no build change, but I'll confirm the stdlib is a direct dependency of this module and not only a transitive one.

I am deliberately doing a straight substitution at each call site. The code suggests a tidier alternative: pull the repeated "read field, check, throw" into small accessors such as a requireConfig() on the activity. That would remove dozens of near-identical blocks, but it changes the shape of every case. It also risks subtly changing evaluation order in places like case 10. There the config is re-read many times while building the startEngine argument list, and the reads interleave with log output. I want this to be a pure swap of the throwing helper, with the field-name strings and the `throw null` guards left exactly as they are. The restructuring can be a separate piece of work.

The edge cases are mostly about completeness. Every call site must be converted, including the nested one in case 1 under the outputDeviceId <= 0 branch, the one inside case 17's TTS sub-branch, and the music-list-empty branch. One missed reference would fail to compile once NullChecks goes away, so a search for NullChecks across the whole project is the real check. The other files in the cleanup probably hold similar calls, and those need the same treatment. The field names passed in must stay the same, because they are what the exception message reports to whoever hits the failure. I also keep the `throw null` lines. The compiler cannot know the Intrinsics helper never returns, so without them the later dereferences would not be provably non-null to readers or tools.

Behaviour otherwise stays put. Nothing about which engine method runs, which prefs keys are read (audio_source, enable_agc, reverb_mode, dsp_mode, voice_effect_type and so on), or what gets logged is touched. The only possible difference is the exception type and message text the helper produces. I expect the library version to throw Kotlin's standard UninitializedPropertyAccessException naming the property. I'll check what NullChecks threw, so that any crash reporting that keys on the exception type is not surprised.

For tests, the useful thing to pin down is the failure contract. Construct the listener against an activity whose config, audioEngine or bindingLeft is still unset, trigger the relevant case, and assert that an uninitialised-property exception is raised whose message mentions that field name. Also assert that no engine call happens first. A second check is a build-level one: the module compiles with NullChecks gone, which proves no call site was missed.